The family list previews no longer build. The domain models and the screen state were renamed to match the backend data (for example, a family now has `joinCode` and `ownerId`, and a user has `phoneNumber`), but the preview file still passes the old parameter names. That file also still sets a per-family member label that the family model no longer carries. I want every preview (header, single family with and without an image, two families, many families) to compile again and show the same content as before. The doc comments should use the new terms, such as "unread" instead of "highlighted".

The preview file builds `User`, `Family` and `FamilyListState` values by hand for five previews. It still uses the old names everywhere. The user is built with `phone`, `initials`, `joinedAt` and `chibiId`. The family is built with `inviteCode` and `createdBy`, plus a `memberNamesLabel` field. The state uses `memberAvatarsByFamilyId`, `previewItemsByFamilyId`, `overflowCountByFamilyId`, `sharedLabelsByFamilyId`, `highlightedFamilyIds` and `summaryLabelsByFamilyId`.

The cause is the rename of the models to the backend shape. The family DTO now maps directly onto `Family` with `joinCode`, `ownerId`, `lastActivityAt`, `profilePictureUrl`, `bannerUrl`, `description` and `color`, and it has no member-names field. The Room `families` table has the same columns. The new view model talks about fridges being "unread" until they are opened. The previews have to follow suit or the module will not compile.

The fix is a rename, not a redesign, so the sample data stays the same. For the user, `phone` becomes `phoneNumber`, `initials` becomes `name`, `joinedAt` becomes `createdAt` and `chibiId` becomes `color`, keeping the values "Avery" and "sage". One could argue "Avery" makes a better `name` than it did initials, but changing the sample values is out of scope. For families, `inviteCode` and `createdBy` become `joinCode` and `ownerId`. The `memberNamesLabel` argument is dropped entirely, because it no longer exists on `Family`. That text already lives in the state map, now called `familyMemberNames`, so nothing visible is lost. The state maps become `familyMembers`, `familyPreviewItems`, `familyTotalCounts`, `familyMemberNames`, `familySummaries` and `unreadFamilyIds`, with the same keys and values.

The alternative the code hints at is keeping the label on `Family` by adding a field back. That would pull UI wording into a domain model that now mirrors the DTO and the database table one to one. Keeping it in the state map is cleaner.

There is one thing to watch. The old map was an "overflow" count and the new one is a "total" count, yet the samples keep 4 next to three preview items. I'm keeping the numbers and rewording the comment to say "total count". Whether the card now reads that number as a total rather than as extra items still needs a look in the card code, because the rendered text could change even though the preview data did not. The doc comments need matching edits:
- The one on the single-family preview should say "members" and "total count".
- The two-families comment should say the second family is the only id in `unreadFamilyIds`.
- The many-families comment should say that only `bannerUrl` falls back to the `Family` default. `memberNamesLabel` is gone, so it no longer has a default to mention.

Every map in the state is still keyed by the family id string, so ids "1" through "5" must still match. Beyond this file, other callers that build these models or state fields by the old names probably need the same rename, including tests and fake repositories. I'll search for the old identifiers across the project. Verification is mainly that the module compiles and each preview renders. If there are screenshot tests, the two-families preview should still show exactly one card marked, and the single-family previews should still show "Shared with Sara" even though the family itself no longer carries that label.